In the camera view's outline code, a local variable named as if it were the rectangle's height actually holds the gap between the configured width and height. That misleads anyone reading or changing the circle-inset logic. It should be named for what it really is, and the outline must come out exactly as it does now.

The outline provider computes the absolute difference between the camera_view_height dimension and rectWidth, but it stores that in a variable called rectHeight. The comment above already explains that the value is a gap: width 200 and height 300 give 100, so insetting 50 on each side of the longer axis leaves a 200x200 circle. Next to rectWidth, the name rectHeight suggests a real height and invites someone to use it as one. I'm renaming it to sizeGap so the code matches the comment. I'm not changing the arithmetic, and I'm not trying to merge the two setOval branches.

Every use of the variable sits in this method. Both branches are involved: the one where outlineShape == 1 insets top and bottom, and the fallback that insets left and right. Each use needs the new name and nothing else, so the outline result stays identical. No other file should need changes. Any existing check on the outline bounds should still pass unchanged.